The edge lighting settings screen does not keep or apply what the user sets. Custom border colours can be replaced by the defaults each time the screen opens. The selected border shape and notch variant are not restored from saved settings. The border sliders can crash, or can edit a style the border view never draws. The holo height is saved on a different scale from the one applied. The overlay toggle, lighting switch, title edit and overlay permission result skip the screen's shared handling. The screen should restore, apply and persist all of these, and it must build against the renamed fragment, adapter, binding and border-style APIs.

Today the setup code tests `colorList.isEmpty()` before anything has filled `colorList`. Because the list is always empty at that point, the first-use branch runs every time, and the four default colours are probably written over whatever the user saved. The fix is to fill the list from `shareUtil.colorList` before the check, so the defaults are written only when prefs really hold nothing. Later code still copies `shareUtil.colorList` into `colorList` after the adapter is created, and that is left as it is. `colorList` and `colorAdapter` become `@JvmField` because the colour listeners that touch them are probably written in Java.

The first shape highlighted comes from `MainActivity.lastTabIndex`. That is in-memory state, not what the user saved. I read it from the saved `POSITON_VIEWSCREN_BORDER` int instead, defaulting to 0, which selects `edgeFull`. In the same spirit, `showNotchSettings` on option 2 should open whichever notch variant is stored under `Posittion_hole`: `edgeNotchOne` for 0, which is also `DEFAULT_POSITION`, and `edgeNotchTwo` otherwise. Passing the tapped shape's view does not reflect that choice.

The slider handlers dereference `MainActivity.edgeSettings!!` and then call `setmT` with it. If that companion field is null, or points to a different object, a slider either throws or edits a style the view does not use. At the end of setup I assign it the border view's own style from `viewGradient.getmT()`, so every slider mutates the live object. The style type now lives in the `model` package with descriptive field names. `edgeWidth` becomes `strokeWidth`, `speed` becomes `rotationSpeed`, the seek sizes for shapes 1 and 4 become the drop fields, and the shape-3 offsets plus seek4 and seek5 become the notch fields. I keep each mapping to its seek bar and shape index exactly as it is, including the screen-width fractions. The speed moves to the view through `setSpeedGradienr`. The refresh after a change goes through `viewGradient.refreshAll()` instead of the nullable `gradientView`.

For the holo height, the view gets `(progress - 50) * 2` while the raw progress is what gets saved under `st3_sizeh`. I save the transformed value so the stored number matches what is drawn. Whatever reads `st3_sizeh` back still needs a look: it must now expect a value centred on zero and not a 0-based progress.

Some controls bypass shared logic. The overlay icon opens notification settings directly. The lighting switch only flips a local boolean. The title edit has an empty listener. The activity-result callback ignores its result. I route these through the screen's existing click listeners and an overlay-permission callback, so persistence and permission handling live in one place. The lighting icon is still redrawn from `edgeLightingOn` right after its handler runs. The remaining edits follow renames elsewhere: the `BaseFragment` package, `sendAppBroadcast` on the ad tracker companion, `EQApp.getInstance()`, `AppOpenManager.getInstance().disableAdResumeFor`, the adapter's `onRemove`, and the binding ids `recyclerViewIcon` and `seekPositionWidthHolo`.

Tests should check several things. Saved colours survive reopening the screen, and the defaults appear only when prefs are empty. The initial shape follows `POSITON_VIEWSCREN_BORDER`, and the notch panel follows `Posittion_hole`. Moving any border slider right after setup neither throws nor leaves `MainActivity.edgeSettings` separate from the view's style. Progress 50 on the holo height stores 0.